In the follow feed, a post with no topic can show the topic label of some other post once rows start being reused while scrolling. Posts without a topic should show no topic label. The comment on the 24-hour check also misdescribes the format of `created_at`.

The topic block only runs when a topic is present: it sets the name and parses `topic.color`, falling back to "#5fb6ff" when the color is empty. When the topic is null nothing touches `linTopic`, so a recycled holder keeps whatever the previous item showed. I'll add an else branch on the null check that sets `linTopic` to `View.INVISIBLE`. I prefer INVISIBLE over GONE so the row keeps its height and nearby views do not shift. I still need to check that the topic-present branch sets `linTopic` back to VISIBLE. If it does not, a holder that once bound a topicless post stays hidden after reuse. A test should bind a post with a topic and then one without on the same holder, and assert the label is hidden.

Separately, the `tvVisibility` comment says `created_at` must match "yyyy-MM-dd HH:mm:ss". The code calls `toLong()` on it and multiplies by 1000, so it actually holds epoch seconds. I'll correct the comment. The 24-hour logic stays as it is.